The referral copy callback, like many other classes, does its null checks through the opaque helper class `p.z.c.i`, with single-letter methods `c` and `b`. Readers can't tell what those calls check. The callback should use the standard, readable Kotlin null-check helpers, consistent with the rest of the codebase.

Today `CopyReferralTextCallback.invoke` casts its argument to a String and calls `i.c(str2, "it")`. It then takes the context from `this.fragment.G()`, which is named requireContext, and calls `i.b(requireContext, "requireContext()")` before passing both to `h.d`. From how these two are used, `c` is probably a parameter null check and `b` an expression-value null check. The names say nothing about that, and the same pattern runs through callbacks, watchers, formatters and services. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages. I import `kotlin.jvm.internal.Intrinsics` and drop the `p.z.c.i` import. Everything else stays as it is, including `G()` and `h.d`.

This has to happen across the other classes at the same time. Otherwise the old import lingers and the style is mixed. Some sites need care. The single-argument `i.b("notificationSoundPlayer")` on an unset lateinit becomes `throwUninitializedPropertyAccessException`, and `i.a` becomes `areEqual`, so I can't map names blindly. A test should confirm that a null argument still throws, that the message names "it", and that a non-null string still reaches `h.d` with the fragment's context.